The open-helper factory is written against short, unclear names (h_2.c_2, h_2.b_2, a, and fields a through e), so nobody can tell which configuration value goes where. It should use the readable androidx SupportSQLiteOpenHelper Factory and Configuration names, so the pass-through is easy to check and maintain.

Right now FrameworkOpenHelperFactory implements h_2.c_2, overrides a method a that takes an h_2.b_2, and builds a FrameworkOpenHelper from configuration.a through configuration.e. The KDoc says the five fields go through in order and unchanged, but with letter names a reader cannot check that. Those slots are the androidx SupportSQLiteOpenHelper.Factory.create contract and its Configuration fields: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. I am switching the supertype, the override and the field reads to those names. The same renaming is going on in nearby code, such as CustomTabsIntent in the link handler and the Glide-style target callbacks.

The order matters most. FrameworkOpenHelper's constructor probably takes the parameters in that same order, so I keep the five arguments where they are and only rename them. I still need to confirm that mapping against the constructor. I am leaving the h_2 return type and import alone because other code still refers to it. A test should build a Configuration, call create, and check that each field, including both booleans, ends up in the matching FrameworkOpenHelper property.